The three getters in the pertanyaan class store each array lookup in a throwaway local variable and then return it. The extra lines add noise without meaning. The getters should simply return the looked-up values, and their behaviour should stay exactly the same.

Right now getpertanyaan, getpilihan and getjawabanbenar each copy an array element into a local variable (pertanyaan, pilihan, jawaban) and return that variable. In getpertanyaan the local is named pertanyaan, which is also the class name, so it is a little confusing to read. None of these locals does anything. Returning the expression directly removes the clutter, and nothing else needs to change.

Behaviour has to stay the same. getpilihan still shifts nomorPilihan down by one, so 4 reads column [index][3], and passing 0 or 5 still throws ArrayIndexOutOfBoundsException, as its comment says. An index out of range in any of the three getters still throws the same way. I leave the comments alone because they remain accurate. Any test should check that each getter returns the same element as before, including those boundary exceptions.